Push notifications show no icon on devices whose screen density is not one of the exact standard buckets, for example 420dpi phones. The density switch only sets a small and large icon for exact matches, so those devices end up with a notification that has no icon set. Every device should get an icon, falling back to the mdpi one. Also, the image download stream is never closed.

Both notification-building paths switch on getResources().getDisplayMetrics().densityDpi (or mContext's resources in the second path). They set the small icon and decode a matching large-icon bitmap only for exact DisplayMetrics constants such as DENSITY_MEDIUM and DENSITY_XXXHIGH. A device reporting an intermediate value like 420 matches no case. The builder then never gets setSmallIcon, and Android probably drops or refuses such a notification. I could map densities to the nearest bucket with range comparisons. But the requirement is only that something sensible shows. The smallest change is a default label placed directly above case DENSITY_MEDIUM so unknown densities fall into the mdpi branch. I need to do this in both switches and update the comment to say other densities take the mdpi drawable.

While I'm in this file, the image download task opens an InputStream from the URL and never closes it. Turning that into try-with-resources closes it on every path, and the existing catch still logs the error. The density test should be extended. Along with the five standard qualifiers it should set a non-bucket density such as 420dpi and assert that the notification uses R.drawable.mdpi. That pins down the fallback for both icons.